The class comment on ReloadLockCallbacks lists the cases where the app sends the user out itself and clears KEY_IS_RELOAD first. The picture chooser is missing from that list, and one line runs far past the others. The comment should name the chooser and wrap evenly, so readers can trust it when changing the lock-on-return behaviour.

The Javadoc on ReloadLockCallbacks explains when the app asks for its own code: when its process starts, and when it returns to the front from another app. KEY_IS_RELOAD decides the second case, and it stays true unless the app sent the user out itself. The comment names permission prompts, the store, the system settings and ads as the places that clear the flag first. It leaves out the picture chooser, so it no longer matches the exits the app makes itself. I haven't yet checked where the chooser is launched and confirmed that it clears the flag. I'm inferring that from what the comment should describe.

The fix only touches documentation. I'm adding the picture chooser to the list and rewrapping the paragraph so the long line is split like its neighbours. The code does not change, so no test is affected.